The callback and navigation names in the whiteboard document code do not match what they do. The callback used while a document downloads is called "save", and its progress method is called "saved path". The upload callback reports progress through a method called "downloaded" and completion through "loaded". The page navigation methods are named as queries: "isReady" actually advances to the next step, and "hasNextPage" actually goes back a step. The course-creation contract is named as a login. Because of this, it is easy to wire the wrong handler or misread the logic. The names should describe the real actions. Behaviour must stay exactly the same.

PPTHandler routes its messages by case number to two callbacks held on the presenter. Cases 0 through 2 go to downloadCallback: a progress string, completion with presenter.documentInfo, and an error. Case 2 uses the ErrorInfo code and message when the object has that type. Otherwise it falls back to -10001 with "加载失败，请重新加载". Cases 3 through 5 mirror this on uploadCallback, with the fallback "上传失败，请重新上传". The routing is correct. The trouble is that the method names point the other way. Case 0 is download progress but calls onSavedPath. Case 3 is upload progress but calls onDownloaded. That misleads anyone reading the handler or implementing the callbacks in WhiteBoardFragment.

I am renaming the contract types in DocViewContract rather than adding adapter layers or comments. DocSaveCallback becomes DocDownloadCallback, and DocLoadCallback becomes PageUploadCallback. Their methods become onDownloadProgress/onDownloaded/onDownloadError and onUploadProgress/onUploaded/onUploadError. For every old name that collides with a new one, such as onDownloaded, I have to check which interface it now belongs to. The handler keeps the same case numbers, null checks, instanceof checks and fallback messages. Only the call targets change.

Several other places must move with the contract. WhiteBoardPresenter needs its field types and method signatures updated. The navigation methods become nextPage, showPage and previousPage, still delegating to showNextStep, showPage and showPreviousStep. WhiteBoardFragment needs its overrides renamed. The course contract moves from LoginPresenter/LoginCallback to CourseCreator/CourseCreateCallback, which touches CreateCoursePresenter and EnterTest. Any other implementers probably still need a look. A test should check that handler cases 0–2 reach only the download callback and 3–5 only the upload callback, that the -10001 fallbacks still fire for non-ErrorInfo objects, and that a null callback is skipped.